The view binder for MineFunctionAdapter.ViewHolder repeats each field's widget type as an explicit cast. It also imports TextView, View and the support-library Space only to make those casts. Every time a field's type changes, this binder has to be edited by hand too, which is easy to miss. I want the binder to work without those redundant casts and imports, matching the other adapter binders. Binding behaviour must stay the same: a missing id or a view of the wrong type still fails with the field named.

Right now bind fills tvFunctionMineFunctionItem, spaceLeftMineFunctionItem and spaceBottomMineFunctionItem. It wraps each findRequiredView result in a (View) cast, passes that to finder.castView, and then casts the result again to TextView or Space. The widget types therefore appear twice: once on the fields in the ViewHolder and once here. That is the only reason the file imports android.view.View, android.widget.TextView and android.support.v4.widget.Space.

I'll drop both casts on each line and let castView's return type be inferred from the field it is assigned to. The sibling binders for HotCompanyAdapter, LogisticsAdapter, ExpressAddressAdapter and SearchFragment are being cleaned up the same way, so this keeps them uniform. I could instead keep the casts and only tidy the imports, but that still leaves the type duplicated. All three fields here go through castView, so none of them needs the plain-View treatment the divider lines get in the other binders. Removing the casts only compiles if castView is generic in its return type and findRequiredView already returns a View. I still need to look at ButterKnife.Finder to confirm both. Once the casts are gone, the three imports are unused and can go, while the ButterKnife and R imports stay.

The runtime checks don't move. findRequiredView still throws on a missing id, castView still checks the type, and the "field '…'" strings still name the field in those errors. A test should inflate the item layout and assert that all three fields are bound. It should also check that a missing id or a mismatched view type throws an error naming the field.